The shared helper fields that hold the cached mesh admin credentials and the local-versus-remote login choice have misleading names. The admin password is stored in a field called as if it were a host, the username in a generic text field, and the login mode in a vague "enabled" flag. Rename them so each field says what it holds, without changing how anything behaves.

Right now, when a reply to the mesh status request comes in, the connector reads "MeshAdminUsername" into `name` and "MeshAdminPassword" into a local called `host`. It caches them in `NetworkHelper.cachedText` and `NetworkHelper.cachedHost`. `getLoginProfile` then builds a `ConnectFailure` from those same two fields, so anyone reading it would think it is built from some text and a host, not a user and password. `NetworkHelper.enabled` has the same problem: the login screen sets it true for local login and false for remote login, and the device fragments pass it on as the "isLocal" extra. The name says none of that. I'll rename the fields to `cachedMeshAdminUser`, `cachedMeshAdminPassword` and `localLogin`, and rename the local `host` to `password`.

This is a pure rename. I'm not adding accessors or restructuring, because that would grow the change beyond its purpose. The update logic stays the same: a field that is present and different sets the cache and `needsUpdate`, an absent field leaves the cache alone, and when both are null it logs the device UID and returns false. Every reference has to move together. That means the login activity, the home activity, and the devices and device-range fragments. I still need a project-wide search for any other readers. Tests should check that the cache update and the "isLocal" extra behave as before.